Fragments and other callers that hold only the host activity cannot open a new screen through it. They have to reach for the activity's navigator first. The activity itself should accept a "navigate to this fragment" request, with the back-stack and modal choices, so every screen opens screens the same way.

Today the base activity exposes `getNavigator()`, which casts `navigatorLazy` to `ActivityNavigator`, and `navigateBack()`. It has no `navigate` of its own. The `Navigator` interface declares `navigate(fragment, addToBackStack, modal)`, and `ActivityNavigator` already implements it. It replaces the fragment in the container, or adds it on top when modal, and optionally pushes a back-stack entry. So I only need the activity to forward to `getNavigator().navigate(...)` instead of repeating the transaction logic, which keeps one place that knows about containers and tags. The override needs an `androidx.fragment.app.Fragment` import. Since `override` requires a supertype declaring `navigate`, I should check that the class header lists `Navigator`, and add it if it does not.

An override cannot restate default values. Kotlin callers who write `activity.navigate(fragment)` therefore still get the interface defaults: back stack on, not modal. The call fails if `navigatorLazy` is not an `ActivityNavigator`, just as `getNavigator()` already does. A test should show that a plain navigate replaces the current fragment and adds a back-stack entry, that modal adds on top, and that `addToBackStack = false` leaves the stack unchanged.